Fragments push UI events into their view models by reaching straight into a public `uiEvents` field on the view model and calling `accept` on it. Every screen (unboxing, GDPR, promo widget, workout details, profile, paywall) depends on that internal relay. We want callers to hand events to the view model itself, so the view model owns how events enter its pipeline. That keeps the relay an implementation detail and lets it change without touching every fragment.

In UnboxingFragmentAction, branches 0 and 2 send a forward ButtonClick and branch 3 sends OnHealthConnectClick. Any kind above 3 sends a backward ButtonClick. Each of them does this with `unboxingFragment.getViewModel().uiEvents.accept(...)`. So each fragment lambda knows that the view model keeps a `uiEvents` relay and touches it directly. That is the coupling I want to remove. The same pattern repeats in the GDPR, promo widget, workout details, profile and paywall callbacks. Paywall goes through the base `TeaViewModel` type, which suggests the shared view model base is the right place for the entry point.

The fix is to route events through the view model's own `accept`, so callers only need the view model. I'm not wrapping this per screen or adding a helper on each fragment. One entry point on the shared base covers every screen. The internal relay can then become non-public, and I still need to check that nothing else reads it. Behaviour must stay identical. The same event instances go to the same branches, the kind-to-event mapping doesn't change, and each event-sending branch still returns Unit.INSTANCE. One thing still needs a look: whether the view model's `accept` simply forwards to the relay or does extra work such as threading. A test should check that each action kind delivers exactly the expected event to the view model once, including the above-3 default that sends Backward.